The enemy AI classes take one number in `updateAi` and `updateFrame` that they treat as the distance to the opponent. It is named `opponentX` or `dist`, and the comments say "very close to the opponent" and "while close in". The value actually supplied appears to be the game's frame rate. The `< 9` checks exist to speed up cycles and wind-ups on slow devices so enemies do not drag. The misleading name and comments make these AIs hard to tune and easy to break. Every enemy AI should describe this input honestly, with behaviour unchanged.

In this enemy class, `updateAi` advances `moveFrame` and `cycleFrame`. When its argument is below 9, it steps `cycleFrame` over every multiple of 5 except 1, which the comment says cuts a 70-frame cycle to about 56 calls. `updateFrame` uses the same threshold to bump `moveFrame` past chosen values in the PUNCH, TAUNT, KICK and SPECIAL_PUNCH branches. The argument is called `opponentX`, and the comments explain the skips as reacting to a nearby opponent. The value reaching these methods is, as far as I can tell, the frame rate. A fixed threshold of 9 and uniform skipping only make sense as a way to keep the AI's pace in real time when frames are scarce. The caller still deserves a quick look to confirm it passes fps.

I am fixing the meaning, not the mechanism. The parameter becomes `fps` in both overrides. The comments that justify the skips change to say "below 9 fps" and "slow device, speed up the cycle". The comparisons, the skip lists and the `cycleFrame != 1` guard stay exactly as they are. The other option the code hints at is to make the logic really distance-based by feeding in the opponent's position. That would change how every enemy plays and would not address the slow-device stutter these skips exist for, so I am not doing it. Some generic "adjust the AI to account for the opponent" lines stay as they are, and I am not relying on them.

The same pattern appears across the enemy AIs, so the rename has to happen everywhere at once. That includes the Hard subclass of this class, `AiFighterEnemy10`, and `Enemy9Alt`, where the name is `dist` and the threshold is written `9.0`. A partial rename would leave readers with contradictory stories about the same argument. The base signature on `EnemyFighter` probably deserves the same name, and that still needs checking.

The edge case that matters is the one the comments already guard: no skip value may equal a damage frame, such as 12 for this punch. Otherwise the hit is jumped and never lands. A test should drive `updateFrame` at an fps below 9 and at exactly 9. It should confirm that damage frames are still reached and that skipping happens only below the threshold. It should also check that `updateAi` skips multiples of 5 only under 9 fps, and that `cycleFrame` reaching 1 by incrementing still behaves as before.